NativeInterAdTest fails when it runs after another interstitial test in the same JVM, such as MaxInterstitialFlowTest. The interstitial controller is a shared object, so the earlier test's show leaves state behind. This test's show then lands within 500 ms of the last one and is refused as too fast. The test should pass whatever its order in the suite.

Today NativeInterAdTest has only an @After tearDown and nothing that runs before each test. AdConfigLoader is a process-wide object. Its lastShowTime and its loaders' ready ads survive from one test class to the next. When another test has just shown an interstitial, our show comes less than 500 ms later and is rejected. A ready ad left in a loader could also reach this test.

FairBidInterstitialTest already handles this with a private clearReadyAds that clears each loader's ads under its mutex, plus a reset of lastShowTime. I am moving that into a shared internal resetInterstitials in the ads4 package so that FairBidInterstitialTest, InterstitialAdTest and this test all use the same reset rather than each copying it. Here it runs in a @Before, because the stale state comes from the earlier class. Adding it to the existing tearDown probably isn't required, since the others now reset in their own @Before. What matters is that the native inter show succeeds regardless of which interstitial test ran just before.